In the start-acquisition wizard, the user picks an instrument package file, a calibration file and a logged raw file. A package that belongs to a different instrument than the calibration must not be accepted, or an acquisition could run with another instrument's calibration. Nothing in the tests checks this today, so a regression in the page could slip through unnoticed. I want a test that shows the page is valid for a matching set and becomes invalid once only the package is swapped for another instrument's.

The existing tests in FileAcquisitionActionTest drive the wizard pages through their Swing components. They find the JTextFields with the Windows helper and point them at fixtures under BASE, the module tree above basedir. StartAcquisitionWizardPanel1 takes three paths: the package XML, the calibration file and the raw log. What is missing is a check that isValid actually ties the package to the calibration. The page probably compares the package's serial number with the one the calibration belongs to, but no test holds that in place.

I connect PluggedInstrument, build the page with true, wrap it in a WizardDescriptor and call readSettings, as the other tests do. Then I fill in the 0123 package, ISUS0123A.CAL and the logged raw file, and assert that the page is valid. This first assertion matters. Without it, a later false could come from some unrelated problem rather than the mismatch. Next I change only the first field, to a package for instrument 0456. I want a one-attribute difference, so I don't add another checked-in fixture that could drift from the original. Instead I copy the 0123 XML into a TemporaryFolder file named ISUS0456.xml, replacing serialNumber="0123" with serialNumber="0456". I read and write it as UTF-8 so nothing else in the file changes. The JUnit rule deletes the copy afterwards.

There are edge cases. If the attribute is not written exactly that way in the fixture, the replace does nothing and the page stays valid. The test then fails loudly, which I prefer to a silent pass. I also need to confirm that isValid re-reads the text fields on each call rather than caching the first result. Otherwise the second assertion cannot see the swapped package. No production code needs changing for this; only imports for Files, StandardCharsets, Rule and TemporaryFolder.